The splash screen's app-update check compares the server's Android version against a fixed "1.8.0" and the force-update threshold against a fixed 10800. After every release these values go stale, so users see wrong or missing update prompts. The check should follow whatever build is installed.

In the splash screen's response handling, when the account is not deactivated, the code prompts for an update if `androidVersion` is non-empty and differs from the literal "1.8.0". It makes the dialog blocking when `forceUpdate` exceeds the literal 10800. Both numbers describe one release. Once the app ships a newer version, the string check fires for users who are already current, and the blocking threshold no longer matches the installed version code. Someone has to remember to edit these literals every release, and they are easy to miss.

The build already knows its own identity, so I'll compare against `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, importing `com.selleno.app.BuildConfig`. I'll also update the comment. A separate constant would just move the same manual edit elsewhere. The name comparison is still plain string inequality, not an ordering, so a server value older than the build still triggers the dialog. A test should cover three cases: equal name means no dialog, a different name means a dialog, and `forceUpdate` above the current code means a blocking dialog.